After the QR scanner accepts a code, it can get stuck. If the network check fails before the table update or the QR verification request, the scanner ignores every later code until the screen is reopened. Also, when the table-status lookup succeeds but returns no data, the user gets no feedback. Scanning should become possible again after a connection failure, and an empty result should be reported as an invalid code.

The scanInProgress flag blocks further detections once a code is accepted. Its doc comment says it is cleared only by cancelling the result dialog or by a handled table-update error. Both submitTableUpdate and verifyQrCode return early when NetworkUtils.checkConnection fails, and they leave the flag set. No request goes out and, probably, no dialog the user could cancel appears. The camera then stays dead to new codes. The simplest fix is to reset scanInProgress to false right before each early return. I prefer that to resetting it centrally in the detection path, because the flag has to stay set while a request is in flight. I also need to update the field's comment so it lists the failed connection check as a third way the flag is cleared.

In the fetchTableStatus success handler, a body whose getData() is null currently falls through silently. The flag probably stays set there too, and the user sees nothing. Calling showStatusDialog("invalid") in that branch gives feedback, and presumably dismissing that dialog resets the flag. I still need to check that. Tests should pin down that a failed connection check leaves scanning re-enabled in both methods, and that a null data payload shows the invalid-status dialog.